The menu callbacks on GameMain have names that hide what they do. onFormEvent draws scroll arrows, bindForm handles a selected item, and onFormEvent2 paints an item, and their parameter names are just as vague. Subclasses and Menu are hard to read and easy to misuse. I want them named for their actual roles, with no change in behaviour.

Menu calls three hooks on GameMain. Its paint path calls onFormEvent with hasMore, hasPrevious, wrapFirst and wrapLast, and RacerScreens uses that call to draw arrows. Its key handling calls bindForm(item, this) when an item is chosen. Its item loop calls onFormEvent2 with the menu, the item and itemAnchor, and the override calls item.paint with that value. The base signature names its four booleans id, onFormEvent, onMessage and rearm. Those names say nothing about directions, and the int parameter hides that it is an anchor.

I'll rename the hooks to paintScrollArrows(menu, down, up, left, right), onItemSelected(item, menu) and paintItem(menu, item, anchor). The base class, the RacerScreens overrides and the Menu call sites all have to change together, or the overrides silently stop overriding. Any other GameMain subclass probably needs the same check. onItemSelected stays abstract and the other two stay empty. Nothing changes at runtime, so the check is that it compiles and the menus still draw arrows, paint items and react to selection.